PingDispatchLoggingData exposes its dispatched pings through an unclear type, `vgp`, in the field, the getter and the constructor. The same opaque list type appears across the codebase. Callers and readers should see a plain, well-known immutable list type instead, so the API is understandable and consistent with the rest of the code.

Right now the `dispatchedPings` field, the overridden `getDispatchedPings()` and the three-argument constructor are all typed as `vgp`. It is unclear what `vgp` is, but elsewhere it is used with `vgp.q()` to get an empty list and `vgp.w(...)` to build a fixed list, and `ChainedTransformer` casts it to `vjm` to read a size. That suggests it behaves like an immutable list. I'll switch all three spots here to Guava's `ImmutableList` and import it. I won't widen the type to plain `List`, because the getter overrides a method in `PingDispatchLoggingDataBase`, and an immutable type still shows readers that the list is fixed.

The constructor's null check on `dispatchedPings` stays as it is, and `triggerType` is still stored as given. `PingDispatchLoggingDataBase` has to declare `getDispatchedPings()` with `ImmutableList` or a supertype of it as the return type, or the override will not compile. Every caller that builds this object or reads the list needs a look too. A test should build an instance from an `ImmutableList` and check that `getDispatchedPings()` returns that same instance.